A catch-all `Coroutines` holder mixes unrelated things: Compose lambda factories and a coroutine sentinel symbol. `CompletionResumer` reads the "claimed" marker for reusable continuations from it. Take that marker from the coroutines internals where it belongs, so the resume loop compares against the right symbol.

`CompletionResumer` loops reading the waiter's state with `getObjectVolatile` at `valueOffset`. It compares that state to a `Symbol` taken from `Coroutines.pending`, and if they match it goes into an Unsafe retry loop. The comparison only holds if `Coroutines.pending` is the exact same object that the dispatched-continuation machinery stores while a reusable continuation is claimed. A separate holder is a weak place for that guarantee. That class is also being split up, since its `composableLambda` callers are moving to `ComposableLambdas`. I will reference `DispatchedContinuationKt.REUSABLE_CLAIMED` directly and add the import. Keeping a forwarding alias would still leave the identity check hanging on a copy.

The rest of the loop stays as it is. `Intrinsics.areEqual` against the symbol, the volatile read and the do-loop keep their behaviour. I still need to look for other readers of `Coroutines.pending` before that field can go. A test should show that a waiter whose state is the claimed sentinel takes the spin branch, and that any other state does not.